The wizard-step view bindings look up their layout and child views through AppResources. The rest of the project's resource lookups probably go through the package's R class. With two sources of resource identifiers, a binding can end up disagreeing with the views it inflates. AppResources' fields are plain public static ints, so they can even be reassigned at run time. The custom wizard "step in" binding, and its sibling wizard bindings, should inflate and bind against the same identifiers as everything else. That way a missing child is caught and reported correctly.

CustomWizardStepInBinding inflates AppResources.layout.custom_wizard_step_in with attachToRoot false. Its bind step then walks a labelled missingId block. Before each lookup through c_2.n it assigns the next child's id: banner_open_skip, button_go_to_skip, button_wizard_next, divider_banner, the five included layouts, scrollview_reaction_in, step_indicator and text_skip_instructions_guide. It breaks out on the first null, so id names exactly the absent child. For the included layouts it calls the nested binding's bind straight after the lookup. All of those ids currently come from AppResources.id.

That is where the problem sits. AppResources is a hand-maintained grouping of identifiers. It is also changing alongside this work and gaining further nested groups such as dimen. Its own documentation says the fields are public static int and not final, so they are not compile-time constants and any code can reassign them. A binding that reads its ids from there depends on that table staying exactly in step with the resources the inflater resolves. If the two drift, c_2.n returns null for a view that really exists, or finds the wrong view. The binding would then report a spurious missing id. I want the bindings to use the same R the project builds its resources into, so the ids they check and the layout they inflate come from one place.

The simplest approach is to import the package's R instead of AppResources and read R.layout and R.id. I am not adding a lookup by name, because that would change how failures surface. I am also not mirroring every id into AppResources, which just moves the drift problem around. The control flow stays untouched: the assignment of id before each lookup stays first, the break-on-null behaviour and the ordering of nested bind calls are unchanged, and the uncast c_2.n lookups and the CustomModeWizardStepIndicator import stay as they are. Only the source of the identifiers changes.

Before switching, I need to confirm that R actually exposes every name used here. That means the custom_wizard_step_in layout and each child id, including the less common ones like layout_advance_slider_in, layout_slider_rpm and scrollview_reaction_in. A typo-level mismatch between AppResources and R would now fail at compile time, which is the outcome I prefer. I also need to check that nothing else in this class still refers to AppResources once the import goes away.

The same switch applies to the sibling bindings. CustomWizardStepOutBinding and CustomWizardSkipStepsBinding share several ids with this one, such as banner_open_skip, divider_banner and layout_advance_slider_in. Mixing sources across them would bring back the same inconsistency, so they should all move together. Any other binding classes that import AppResources probably need the same treatment. Any code that reassigns AppResources fields at run time still needs a look, since such code would no longer affect these bindings.

A test should inflate custom_wizard_step_in through the binding and assert that every field is non-null and that each included sub-binding is populated. A second test should take a layout with one child removed and check that bind fails and reports that specific child, not a later one. That pins the ordering of the id assignments. Comparing each bound view's getId against the matching R.id constant would confirm that the binding and the inflated layout agree.